In the download manager, the local variable that holds the value read from downloadRefrenceQueue is called mediaId in three places. That value is actually the system download reference, which gets compared against downloadId. It has nothing to do with a media item's id. Anyone reading the completion, cancel and lookup paths can be misled. Please rename it so it names what it holds, with no change in behaviour.

In three methods, downloadRefrenceQueue maps a URL key to a long that is then compared with downloadId. These are the completion cleanup loop, cancelDownload, and the loop that returns true on a match. Every time, the local that receives the map value is named mediaId. The map values are download references, not media ids, and the equality test against downloadId confirms that. The name suggests a different identifier is in play, which makes these loops harder to reason about. I'll rename the local to reference in all three places. This is a pure rename: the initial value of -1, the get call, the comparison and the control flow all stay exactly as they are.

I'm not renaming the misspelled downloadRefrenceQueue field here. It probably has other uses around the class that still need a look, and this change is limited to the misleading local. Each variable is method-local, so nothing outside these methods has to change. There is no behaviour to pin with a new test. Existing tests covering cancelDownload and the lookup should pass unchanged, and that is the check that the rename is safe.